BaseActivity has collected small bits of clutter that make it harder to read than it should be. The light status bar check compares against a bare API number instead of the named version code. dispatchTouchEvent ends in an empty ACTION_UP branch that does nothing. A couple of methods create throwaway local variables. The class closes with a stray semicolon. I'd like the class tidied so it is easier to read and review. Behaviour must not change: exit broadcasts, the status bar flag, tap throttling and toasts should all work exactly as they do now.

BaseActivity does several jobs. It sets the light status bar flag only when SDK_INT is at least 23. It swallows rapid taps in dispatchTouchEvent when touch isn't blocked and isRapidTap reports true. It sends and listens for an exit broadcast through LocalBroadcastManager, and it posts a ToastRunnable to the UI thread unless the activity is stopped or finishing. None of this is broken. The problems are readability ones. The magic number 23 hides the intent, which Build.VERSION_CODES.M states directly, so I'll import android.os.Build and use the named constant. The empty `else if (ev.getAction() == MotionEvent.ACTION_UP)` branch falls through to super.dispatchTouchEvent anyway, so deleting it changes nothing.

In sendExitBroadcast and in the registration code, `BaseActivity.this` isn't needed. Neither spot is inside an inner or anonymous class, so plain `this` refers to the same instance. I'm keeping the explicit IntentFilter with addAction rather than switching to the single-action constructor, so that registration stays as it is. Inlining the intent and the Runnable is purely cosmetic. The comments about every registered BaseActivity receiving EXIT_APP, including the sender, still hold and should stay next to the send call. The trailing `};` becomes `}`. That semicolon after a class body is legal but odd.

The change stays inside this file, and nothing public is renamed, so subclasses shouldn't need any edits. Still, it's worth a quick look that none of them depend on the old shape. For tests, behaviour is what should be pinned. On API 23 and above the light status bar bit should be set, and below that it shouldn't. A rapid second tap should still be consumed while an ACTION_UP passes through to super. sendExitBroadcast should reach every live BaseActivity. No toast should run once the activity is stopped.